The ECG screen handles record loading, band sync, server sync and analysis-complete events through callbacks whose names clash and mislead. A band-sync failure and a server-sync failure are both called onSyncFail, and "sync success" on one callback means records came from the server, not that a band pull finished. The callback types and methods should be renamed so each event is clear where it is handled.

EcgMainFragment implements four callbacks at once: LoadEcgRecordsCallback, SyncEcgCallback, SyncEcgRecordCallback and EcgAnalyzeCompleteObserver. EcgManager calls onSyncFail(syncState) and onSyncFinish on the band-sync delegate, and onSyncSuccess(records) and onSyncFail(code, msg) on the server-sync callback. Because one class implements both, it ends up with two overloaded onSyncFail methods for unrelated failures, plus an onSyncSuccess that means server records rather than a finished band pull. Page loads report onLoadSuccess and onLoadFail, where code -11 means "no more data". I want each type and method to say what it reports, so I am splitting them into EcgLoadListener (onRecordsLoaded, onLoadFailed), EcgSyncCallback for the band pull (onSyncSuccess, onSyncProgress, onSyncState), EcgDataListener for the server (onRecordsSynced, onSyncFailed) and EcgAnalyzeObserver (onRecordSynced).

Keeping the old types and adding aliases would leave the ambiguity in place, so I am doing a straight rename. EcgManager's call sites have to change along with the fragment. The fragment's @Override methods need the same renames or it will not compile. Any other implementers of the old interfaces still need a look, and the old interface files can probably be deleted afterwards. Behaviour must stay the same. A test should check that an empty or null page still reaches onLoadFailed with -11, that an empty server response still reaches onRecordsSynced(null), and that a band pull ends with exactly one of onSyncSuccess or onSyncState.